The check-in screen's request callbacks build log message strings that are never logged or used. They add noise and needless work on every response. Drop these dead strings so the callbacks only do what they actually need to, with toasts and view updates behaving as before.

In getCheckInRules' onNext and in each getCheckInData callback, a local String named message is built. In onNext it concatenates resultData.data, and for getCheckInData it also adds a login state from UserInfoManager.INSTANCE.isLogin(). onError and onCompleted build one too. None of these strings is passed to a logger or read afterwards. They look like leftovers from removed logging calls. The same pattern shows up across the other activities and fragments, so I am cleaning them up together. I am deleting the strings rather than routing them to a real logger, because nothing here asks for that output, and some include whole response payloads.

Removing them leaves the toasts in onError and the JSON handling in onNext as they are. One subtle point is that the onNext message touched resultData.data before the try block. Now the first access happens inside the try, so a null resultData probably goes to the existing catch instead of escaping. That needs a look at the catch. After this, I also need to check whether UserInfoManager is still referenced in this file, and drop its import if not. A test should confirm the same toasts for null and non-null errors and the same view updates for a normal response.